TopTabView refers to its layout and its default text color by raw integer resource IDs. These numbers break silently whenever the R class is regenerated and resource IDs shift, and they tell a reader nothing. The view should reference its layout and color by their resource names instead.

Right now `init` inflates layout 2131494502 into the view. The check-state code uses 2131099773 in two places. It is the fallback when `colorId` is null, and it is also the fixed color for unchecked tabs. Hard-coded IDs like these are only valid for one particular build of the R class. Any change to the resource set can make them point at the wrong resource, or at none. I am replacing them with `R.layout.view_top_tab_view` and `R.color.color_id` so the compiler resolves them. Neighbouring classes such as StockHotRankView and the K-line activity are getting the same treatment, so this keeps things consistent.

Behaviour must stay the same. A null `colorId` still falls back to the same color that unchecked tabs always use. The name has to map to the resource the old number pointed at, so I still need to confirm that `color_id` is the right color. If this file uses `R`, it probably needs `com.fenveto.R` imported, as the other classes now do. That needs a look. For a test, inflate the view, toggle the checked state, and assert the text color and the check view's VISIBLE or INVISIBLE state.